The list adapter behind the MSHD news list is hard to read and review. Its two view types are called TYPE_1 and TYPE_2, which says nothing about header versus list row. One path of getItemViewType returns a bare 1. URL fragments are built with verbose StringBuilder chains. There are redundant casts, throwaway alias variables and a magic 0 for the preferences mode. The header view's play loop has a similar pointless local. I want this code cleaned up so the intent is obvious, while the list, its header slides, image URLs and click behaviour stay exactly as they are now.

The adapter has two row kinds. Position 0, when nCnt is 1, is a header: a ChannelHeaderView on channel pages, otherwise a NewHeaderView filled with slide images. Every other position is an item_mshd row. The constants for these are TYPE_1 = 0 and TYPE_2 = 1. A reader has to trace getItemViewType to learn which is which. That method also returns a literal 1 when GetListIndex gives -1. That value only works because it happens to equal TYPE_2. So I am renaming the constants to TYPE_HEADER and TYPE_ITEM and returning TYPE_ITEM in that early exit. Their values stay 0 and 1, and VIEW_COUNTER stays 2, so the framework sees the same type ids and view recycling is unaffected.

The rest is noise removal with no behaviour change. The constructor and the header-slide code build query fragments with new StringBuilder(x).append(...).toString(). Plain concatenation says the same thing and compiles to equivalent code. One difference needs checking. new StringBuilder(null) throws, while concatenation renders null as "null". The this.columnId, imageTopSize and imageListSize fields are probably initialised to non-null query fragments, but that still needs a look. In the slide loop, imageUrl has already passed a StringUtils.isBlank check before it is concatenated, so it cannot be null there. I will leave the pubServer prefixing alone, since it is not part of this tidy-up.

Several casts do nothing. dataList is already typed as ArrayList<HashMap<String,String>>, so the cast on dataList.get(j) can go. The same is true of the Integer cast on topArticleListIndex.get, if that list is typed generically, which I need to confirm. The (View) cast on findViewById can go as well. headerView is already a NewHeaderView, so assigning it directly is clearer than casting convertView back. getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which has the same value. In NewHeaderView, the sleepTime local just copies nPlayTime, so Thread.sleep(nPlayTime) is enough.

The slide loop copies thisMap into data and currentID into id, and only then uses them in the anonymous click listeners. Those copies only matter if the originals are not effectively final. I need to confirm that currentID and thisMap are never reassigned inside the loop body. If they are not, the listeners can capture them directly and dealImageItemClick, dealItemClick and dealAdItemClick receive the same arguments as before. The headerType and contentUrl lookups switch to thisMap for the same reason. The item branch names its index currentID2, only to avoid a clash that does not exist. The header's currentID is declared inside the loop block, so it is out of scope by the TYPE_ITEM case. Renaming it to currentID, and updating the dealContentItemClick call, reads better. The split declaration of nCnt also collapses into one initialised declaration.

I am deliberately not touching anything with real behaviour. The slides are still rebuilt on every bind. The System.out.println of thisMap stays. getItemViewType still keeps a stale type when currentID is past the end of dataList. Its unused MapUtils.getString call stays too. Those are separate concerns, and mixing them in would make this cleanup harder to verify.

A test should pin down that getItemViewType returns 0 for the header position when nCnt is 1, and 1 for list positions, including the -1 index path. It should check that the constructed imageTopSize, imageListSize and columnId strings, and the slide image URLs, are byte-for-byte what they were. It should also check that clicking a slide or a row calls the handler with the same map and index as before. Beyond that, the build compiling cleanly with the captured variables is the main check.